The Dagger factory classes in the profile UI and finder modules are written against the opaque types c30.e_2 and c30.i_2. They should use the standard Dagger Factory interface and its non-null check for provides methods instead. The goal is code that is readable, consistent with ordinary Dagger usage, and no longer tied to unclear helper names.

Today ProfileUIModule_ProvideProfileOneIdNewRelicLoggerFactory implements e_2<ProfileOneIdNewRelicLogger>. Its static provideProfileOneIdNewRelicLogger passes the module's result through i_2.e before returning it. The names e_2 and i_2.e say nothing about what they do. From how they are used, e_2 plays the factory contract and i_2.e probably checks that a provides method did not return null. I want this file to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in that spot, so the meaning is plain. The other inputs, the Provider<CrashHelper> and the ProfileEnvironment handling, keep their form.

This only holds if Factory and e_2 are interchangeable for whoever consumes these factories, so I still need to check that nothing casts to or expects e_2. The same swap has to happen in the sibling factories: ProfileNewRelicLogger, LightBoxSessionFactory2, ContextServiceFactory, FinderClientFactory, ItemRepositoryFactory, FinderRepositoryFactory and AnalyticsFactory. Otherwise the module ends up with two factory contracts. Some of those classes use fully qualified names rather than imports, and those need updating too. Javadoc that still mentions i_2.e, including ContextServiceFactory's remark about e_2<ProductListFormatter>, should probably be reworded.

A test should confirm that the static provide method still returns the module's object unchanged. It should also confirm that a null from the module still fails, now with Dagger's provides-method error.